BubblesDrawer takes its rect mapper as an untyped function from Any to Any and casts the result to RectF on every draw. A mapper returning the wrong type only fails at draw time. The mapper's signature should state that it maps a RectF to a RectF, so mistakes are caught when compiling.

Right now the `rectMapper` constructor parameter is declared as `(Any) -> Any`. In `invoke` I pass `bubblesDecoration.rect` to it and cast the result with `as RectF` before reading `left`, `right`, `top` and `bottom`. That cast is the only thing holding the contract together. If a caller passes a mapper that returns anything else, the compiler accepts it and the drawer throws a ClassCastException inside the draw pass. I can tighten the type to `(RectF) -> RectF` and drop the cast, and the rest of `invoke`, including the min/max edge sorting for swapped edges, stays the same.

Keeping `Any` and adding an `is RectF` check would only move the failure somewhere else. The typed signature is simpler and moves the check to compile time. Callers that build a BubblesDrawer have to pass a lambda that fits the new type. I still need to check each call site, since a lambda that currently returns `Any` will no longer compile. A test should build the drawer with a mapper that swaps edges and check that the bubbles still land inside the mapped bounds.